In getCountyCode, the nested loops over the region JSON use single-letter variables j, k and l. That makes it hard to tell which level is the province, the city or the county. Rename them so the code reads clearly, without changing what the lookup returns.

getCountyCode parses the JSON resource and walks three levels. It compares each province's "name" with province, then each entry in "city_list" with city, then each entry in "county_list" with county, and returns the county's "id" as toString(). The loop variables are called j, k and l, which says nothing about which level of the hierarchy each one holds. That is easy to mix up when the nesting is this deep. Names like provinceEntry, cityEntry and countyEntry map each variable directly to its level.

This is purely a rename. The toString()-based comparisons, which the existing comment explains (quoted JSON names match field values that kept their quotes), stay as they are, and so does the quoted "id" return. Changing either would change behaviour for callers, so I leave both alone. The variables are local to the function, so nothing else needs updating. Any existing test of getCountyCode should still pass and return the same quoted id for a known province, city and county.